The sign-in flow tests build and resume a HomeActivity for every test, but nothing ever tears it down. Each test leaves a live activity behind, along with whatever it registered while it was up. That leftover state can bleed into later tests in the same run and make them flaky or order-dependent. Each test should end with its home activity fully shut down.

Right now the setup method in SignInFlowTest builds HomeActivity through Robolectric.buildActivity, creates it, and then runs initPermission on it. After that it takes the activity through start, resume and visible. The controller lives only as a local variable in that method, so once setup returns there is no handle left to drive the lifecycle back down. The activity stays resumed after the test ends. Anything it set up while starting (probably EventBus subscribers, launchers or listeners) is never released before the next test builds a fresh one. The other home-page tests are getting the same cleanup, each in its own way, so this class should follow suit.

My fix is to keep the controller in a lateinit field and add an @After method that calls pause, stop and destroy on it. The other two routes don't fit here. A lazy controller with an isInitialized guard suits tests that open the activity on first use, but this class always creates it in setup, so the field is always set by teardown. The launch/closeAll helper is used elsewhere, but setup here has to call initPermission between create and start, and a single launch call doesn't give that gap. Manual lifecycle calls keep that order. A test can check that after teardown the activity reports destroyed, and that sign-in tests pass whatever order they run in.